The grid category product view holder no longer compiles against the reworked poster views. The poster badge view no longer accepts a product through its old setter, and the caption/dubbing badge view in the layout is now exposed under a new binding id. The holder needs to bind and reset these badges again, the same way the other product lists do.

Today the view holder's reset path clears the poster badge by passing null to setHomeProduct and hides captionOrDubbing. Its bind path sets that view's background from getCaptionOrDubbingResForPosterBadge and hands the product to setHomeProduct. The poster badge component now takes products through a bind method, and the caption/dubbing view is generated as captionOrDubbingBadge, so both call sites break. The ranking pager adapter is already being moved to posterBadge.bind and captionOrDubbingBadge, and I want this holder to follow the same pattern rather than keep a shim setter on the badge view.

When resetting, I cast null to HomeProduct because bind is probably overloaded and a bare null would be ambiguous. I keep the rest as it is: the placeholder image, the empty title, the hidden adult badge, executePendingBindings, and when the caption background is set. A test should check that a recycled holder shows no poster badge and a hidden caption badge, and that binding a product sets the badge state from that product.